In the view core, the method called getPageScale takes a paint mode and returns that mode's pen width. The real per-page scale sits under the unclear name getPageScale2. This has already caused confusion: OFDView needs a comment explaining that the core keeps pen width under getPageScale, and every caller has to remember which of the two a "scale" really is. The names should say what each value means, so that pen widths and page scales cannot be mixed up. What annotations draw, hit-test, erase and store must not change, and OFDView's public methods must keep returning what they return today.

Right now the view core has two accessors with nearly the same name. getPageScale(mode) is called with paint modes, such as viewCore.getMode(), the literals 5, 12, 38 and the stamp's type, and it returns a line width. getPageScale2(pageIndex) is called with page indices and returns the factor used to convert between page units and view pixels. In AnnotationManager both often appear in the same ACTION_DOWN block, as scale and scale2. The first one then goes into the width slot of the AnnotationModel constructor and the second into the scale slot. Nothing in the names shows that one is a width.

I plan to rename the mode-based accessor to getPaintWidth, which matches the name OFDView and HandWriteView already use for that idea. Then getPageScale2 takes over the plain getPageScale name. I considered a lighter fix: keep getPageScale2 and add getPaintWidth as an alias. That still leaves a method called getPageScale that returns a pen width, so it would not remove the confusion. A clean rename is the only option that actually fixes the problem.

The order of the work matters, and so does one trap. Once getPageScale2 is gone, the compiler flags every leftover use of it. A leftover getPageScale(mode) call that I forget to rename is different: it still compiles, because it takes an int. It would quietly return a page scale where a pen width is expected. So I have to rename every mode-based call first and check each call site by its argument, not by the method name. In AnnotationManager that covers the ink, shape and text ACTION_DOWN paths, the text-box creation with mode 5, and the seal constructor that passes getPageScale(type). Outside this class it covers DragPinchManager's status note (38), both EraserController paths (12), and the HandWriteView pen and eraser width setup. Only after that do I rename getPageScale2 everywhere: the distance and offset math in AnnotationManager, the drawer's pen-width conversions, HandWriteView's penScale, and the eraser's pageScale before it is divided by getZoom().

OFDView needs care because it is a public surface. Today its getPageScale(pageIndex) forwards to the core's mode-based method. Its getPageZoom forwards to getPageScale2, and its getPaintWidth forwards to the core's getPageScale. To keep what callers see unchanged, getPageScale should forward to the core's getPaintWidth, getPageZoom to the renamed getPageScale, and getPaintWidth to getPaintWidth. The comment about the core keeping width under getPageScale no longer holds, so it should shrink to describe just the pen width. Whether the public getPageScale name in OFDView should also mean something different is a separate question. It still needs a look against OFDViewController and its callers, and I am not changing its behaviour here.

Some edge cases carry over as they are. getPageAt can return null or a page index of -1, and the page scale is read before the -1 check. That read now goes through the renamed method with the same argument, so nothing changes there. Other files I have not gone through yet probably call getPageScale2 too. The build will catch those. Mode-based callers elsewhere will not be caught, so I need to search for every getPageScale call and check its argument.

Tests should pin down that, for each pen mode and for the eraser, the width the core reports equals what the old mode-based accessor returned. They should check that the per-page scale for a given page is the same before and after. They should confirm that OFDView's getPageScale, getPageZoom and getPaintWidth each return the same values as before. A new annotation model, such as a text box on a page, should end up with the expected width and scale ratio in the correct constructor slots.